The view model behind the settings screen is called AppStore. The name suggests an app-wide store, but the class actually holds the settings UI state and the settings actions: providers, web-search keys and the web-search switch, and the search test. The chat panel also takes one of these, which makes its dependency look broader than it is. I'd like the class renamed so the name says it is the settings view model, with every screen and action that uses it updated. Nothing the user sees should change, and all the settings and chat screens must keep sharing one instance per owner.

AppStore is used in several places. ChatPanel takes it as the appStore parameter. When no argument is passed, ChatPanel resolves a default through AppStore.factory and w63.viewModel, keyed by Reflection.getOrCreateKotlinClass(AppStore.class), against the owner from LocalViewModelStoreOwner. The class is also stored in ChatPanelRestart, fetched again in SectionPanel and in searchSettings, held by SettingsScreen, and captured by SaveProviderAction, SaveSearchSettingsAction and DeleteProviderAction. Each of these uses it for settings work: uiState.settings, setWebSearchEnabled, testSearch, and saving or deleting providers. So SettingsViewModel is the honest name.

I am doing a straight rename across every use, not a subclass or alias that keeps the old name. The reason is that the view model lookup is keyed by the Kotlin class. If one call site asked for the old class and another asked for the new one, the same owner would probably hand back two separate instances. That would silently break what the searchSettings comment relies on: the switch is on "the same store as the screen." So ChatPanel, ChatPanelRestart, SectionPanel, SettingsScreen and the three action classes all have to move together. I also need to update any remaining references I find elsewhere.

The bound reference in SettingsScreen names the owner class and the method "testSearch" with signature "testSearch()V". Its owner class has to change too, while the method name and signature stay the same. In ChatPanel only types change. The parameter keeps the name appStore, the local stays store, and the dirty-flag arithmetic (9216, 9362, the -64513 mask) is untouched.

For tests, I want to pin down three things. First, that ChatPanel's default and the settings screen resolve the same instance from one owner. Second, that toggling web search in searchSettings is reflected in the shared uiState. Third, that the test-search action still invokes testSearch on the current view model.